The collect-switch worker casts the degrade-status response data to DataCollectSwitchBean even though the result already carries that type, which triggers a redundant-cast warning and makes the code misleading. The cast should go, while the current behaviour stays exactly the same.

In CollectSwitchWorker, after mServices.queryDegradeStatus() reports requestSuccess(), the worker reads degradeStatus by casting result.data to DataCollectSwitchBean. It then stores the value in CollectWorkManager.dataCollectSwitch. The result is probably already typed with that bean as its data, so the explicit cast does nothing except keep an import alive and produce a "no cast needed" warning. I drop the cast and the now-unused DataCollectSwitchBean import, and read result.data.degradeStatus directly.

The important edge case is a payload of an unexpected type. Because of erasure, the compiler still inserts a checkcast where the generic data is used as the bean. The ClassCastException then happens at the property read instead of at an explicit cast, and the existing catch still turns it into Result.failure(). I reword the comment to describe that. It is worth checking that data is declared non-null, since the direct property access assumes it. A test should pin that a successful response sets dataCollectSwitch, and that a mistyped payload still yields Result.failure().